In the "más info" section of STWFragmentHTADGCO, the local variable holding the paragraph container is named `contend`, which is unclear and reads like a typo. It should get a descriptive name that fits the Spanish naming used around it, so the loop that builds paragraphs is easier to read. Behaviour must not change.

In this block I look up the title TextView and the LinearLayout with id masinfo_paragraph_container, then set the title text. For each paragraph id in parrafos I inflate stw_masinfo_item_paragraph against that container without attaching it, apply links with AddLiksToTextViews, and add it to the container. The container variable is called `contend`. That name says nothing about what it holds and sits oddly next to Spanish locals like tituloMasinfoItem and parrafo.

I'll rename it to contenedorParrafos, matching the resource id and the local naming style, and update the comment that mentions it. Because the name is longer, I'll rewrap that comment over two lines. This is a purely local rename, so nothing outside the method is affected, and inflation, link handling and addView order stay exactly as they are. I'm leaving the misspelled AddLiksToTextViews alone, since renaming a method probably reaches other call sites. No new test is needed beyond the build compiling and the more-info paragraphs still rendering.